The splash ad screen closes as soon as the ad is shown and acts as if the user had tapped it. The ad should stay visible, and the ad's click action and the closing of the screen should happen only when the user actually taps the ad view.

Right now `onSplashAdShow` in `SplashAdActivity` calls `SplashAdHelper.handleAdClick` and then `finish()` straight away. So the moment the provider reports the ad as displayed, the screen treats it as clicked and closes. The user never sees the ad, and the click handling runs without anyone tapping. That click-and-finish logic belongs behind a user action. The callback already hands me the `View` the ad is rendered in, so I'll set a click listener on that view and move both calls inside `onClick`. The `ad` parameter must then be declared `final` so the anonymous listener can capture it.

I'm leaving the other listener callbacks alone. They probably handle dismiss or timeout, and they still need a look to confirm the screen can close without a tap. If the provider passes a view that something else later makes clickable, my listener may be replaced, so that is worth checking. A test should confirm that showing the ad neither finishes the activity nor calls `handleAdClick`, and that a tap on the view does both.